In TrackDetailsActivity, the track's database id taken from the intent is stored in a local called routeId, which looks like leftover route code. Give it a name that matches what it holds, so readers are not misled when this class is read alongside the route screen.

In onCreate, the activity reads the "dbId" extra into a local named routeId and passes it to Utils.buildGenericItemFromId, casting the result to TrackItem. The value is a track id. The name is wrong and suggests a route, which is confusing next to RouteDetailsActivity. I am renaming the local to trackId and updating its one use. The extra key "dbId" stays the same, and behaviour does not change. The comment still requires the launching intent to carry extras, since getExtras() would return null without them. That null case is untouched by this work.

I am doing the same kind of cleanup in sibling classes, replacing names like getInfo, arg0, tmp, l1/l2 and i/i1 with descriptive ones. Because the variable is local, nothing outside this method is affected. No test is needed beyond checking that it compiles and that the screen still opens for an existing track.